The operator screens cannot get their data bindings. When they inflate their home, login, password recovery, session code, keypad, recent codes, invitation and "start new assistance" header layouts, the binder mapper does not recognise those layouts and returns null. The customer session code screen, which reuses the operator's session code views, fails the same way. Every one of these layouts should resolve to its binding, like the existing customer and expert screens do. Several existing binding classes have also been renamed, and the mapper must construct them under their current names or the build breaks.

The mapper keeps a static SparseIntArray that maps each layout id to a code from 1 to 54, with no gaps, in table order. `b` looks up the code for the requested layout. If it gets 0, which is what SparseIntArray returns for a missing key, it returns null. Otherwise it switches on the code. The code's value also decides which block of the switch handles it. Each case compares the view's tag with "layout/<name>_0" and either builds the binding or throws IllegalArgumentException built through `t3_2.i`. None of the operator layouts are in the table, so their lookup returns 0 and `b` hands back null. Whatever inflates them then probably fails as soon as it touches the binding.

I will add ten entries: nine operator layouts and `fragment_home_customer_session_code`. I could insert them alphabetically among the existing entries, but that would renumber everything after them and move codes across block boundaries. The class comment ties each block to a code range, so renumbering risks sending existing layouts to the wrong block. Appending them as codes 55 to 64 keeps the range contiguous, keeps every code above 0, and leaves the existing 54 untouched. The comment in block 1 already says that codes from 55 to 100 land there and return null until cases exist. Adding the ten cases to block 1 is therefore all the switch needs. The block comment then becomes "51 to 64", and it should say that 65 to 100 would still fall through to null.

The customer session code screen is the odd one. Its layout has the operator's views and binding, so its case builds `FragmentHomeOperatorSessionCodeBindingImpl`. It still checks its own tag, "layout/fragment_home_customer_session_code_0", so a view from the operator layout cannot pass as the customer one, and the reverse also fails. Most of the new bindings are Impl classes constructed with `(null, view)`. `HeaderStartNewAssistanceBinding` takes only the view, like the older non-Impl cases. I still need to check each constructor's signature and that a null first argument is what those classes expect.

The renames are mechanical. `CustomerIdentitySharingFragmentBinding` becomes `CustomerIdentitySharingBinding`, `CustomerSignInEmailFragmentBinding` becomes `CustomerSignInEmailBinding`, `ExpertNumpadBinding2` becomes `ExpertNumpadLayoutBinding`, and `ExpertNumpadHeaderBinding2` becomes `ExpertNumpadHeaderLayoutBinding`. The layouts and tag strings stay as they are; only the constructed class changes. Other classes in the project are being renamed alongside this, so the imports must follow.

Some numbers also have to move from 54 to 64: the SparseIntArray's initial capacity, the class comment about the code range, and the comment in `b` about unknown layouts. A wrong capacity would only cost a resize, but the comments explain why 0 must never be a code, so they should stay accurate. The static block puts each id once. Putting the same id twice would silently keep only the last code, so I need to make sure none of the new layout ids collides with an existing entry. If the class has other lookups, such as tag to layout id or a dependency list, they probably need a look too, so the new layouts resolve there as well.

A test should inflate, or fake with a tagged view, each of the ten new layouts and check that `b` returns a non-null binding of the expected class. It should also cover the customer session code layout returning the operator session code binding. A wrong tag on any new layout should throw IllegalArgumentException naming that layout. A layout id outside the table should still return null. The test should also confirm that the table holds exactly 64 distinct entries, and that the renamed expert numpad and customer bindings still come back for their unchanged tags.